Object ids such as "project-<uuid>" are being added, and parsing one yields an entity reference. Code that asks the type registry for the type of an object cannot yet be given such a reference. Asking for a reference's type should return the entity type it names, as already happens for entities and specifiers.

Today typeOf accepts an entity, an EntitySpecifier, or a class. A specifier gives up its type through getType(). Anything else is matched against each registered type's implementation classes, and when none matches the result is null. An EntityReference, which TypeManager.parseObjectId now returns, is none of these. It would fall through to the class loop and probably come back null.

The new check goes beside the specifier branch, so typeOf keeps one place that handles every form a caller might pass. The reference's getType() is passed through fromName. That implies the reference holds a name rather than the EntityType itself, which should be confirmed, along with whether fromName tolerates a name no type maps. The Javadoc is updated to list references among the accepted inputs. A test should check that a reference built from a parsed object id maps back to the same type, and that entities, specifiers and classes still resolve as before.